The fragment handling in the anchor authority activity calls methods on the fragment manager and transaction with unclear single-letter names such as b(), c(), e() and a(). Readers cannot tell which transaction operations run, and the calls may not match the public API the project builds against. Showing, hiding and adding the "unavailable feature" fragment, and handling the back key, should use the standard named operations, keep their current behaviour, and still not fail if state has already been saved. The same cleanup is under way in other screens.

The activity handles fragments in three places. The back key hides unAvailableFragment when it is visible and returns true. hideUnAvailableFragment hides it if it exists. The item click path does one of two things: for a "condition" feature whose status is not 2, it creates the fragment if needed, sets the item on it, adds it to R.id.anchor_authority_container only when it is not yet added, and shows it. Every other feature goes to finishedDialog. Each call uses an opaque letter name, so I have to work out which operation it is before I can reason about the code at all.

From the argument types and the other screens changing the same way, the mapping is clear. b() on the manager begins a transaction. a(id, fragment) adds. c(fragment) hides and e(fragment) shows. b() on a transaction commits allowing state loss, whereas a() is a plain commit. I am keeping commitAllowingStateLoss rather than switching to commit. The back key and the click handlers can probably fire after onSaveInstanceState, and a plain commit would throw there. It is only a hidden or shown overlay, so losing that state does no harm.

I am making no change to the logic. hideUnAvailableFragment still begins a transaction even when the fragment is null and only commits when it is not. The add happens only once, and the show always runs. The rest of the click handler, which uses the finishedDialog path, probably has more letter calls that need the same treatment and is worth a look. A test should pin down three things. Back with the fragment visible hides it and returns true. Two clicks on an unavailable "condition" item add the fragment once and leave it shown. After state is saved, neither path throws.